ModuleContentInitializer presizes its list through a helper on Closeables, while other classes in the package use differently named helpers for the same sizing. The Kotlin runtime calls have no single shared, recognisable source across the package. We want them unified so the code reads and links consistently.

Right now the initializer lambda takes expectedByModules and presizes an ArrayList with Closeables.collectionSizeOrDefault, which gives the collection's size or 10 when the size is unavailable. It then iterates and collects each module's content. The behaviour is fine. The trouble is that the same helper goes by different names elsewhere: it2.D in ParamsMap, KotlinStdlib.collectionSizeOrDefault in ResolvedTypeTable, Closeables here. That makes it hard to see that these are one stdlib call. So I'm pointing all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding explicit imports for Intrinsics, Lambda and Function0, which the class already extends and implements.

The fallback of 10 and the iteration stay exactly as they are, so the result list should not change. A good test feeds in lists with zero, one and many modules and checks that the contents come back in order. Other call sites to Closeables probably still need a look, so none is left dangling.